The scripting host calls that ask about the world go through a second static alias of the game object, even though the game already has a single `instance`. The list of active monsters that scripts get from host call 13833 is a cached copy that four places must remember to rebuild. If any path changes a monster's `active` flag or the monster list without rebuilding it, scripts see the wrong monsters. Host calls 13833, 18017 and 18018 should always reflect the current map and monster state, with no extra global alias or hand-kept cache.

Today `Game` keeps `worldMap`, which the constructor sets to the same object as `instance`. Its only use is so the script interpreter can call the instance methods `getCellAt` and `getObjectAt` for host calls 18017 and 18018. Both methods read only class-level data: `tileWidth`, `tileHeight`, `mapCols`, `mapRows`, `renderIndex` and the collision data. There is no per-instance state behind them, so I can make them static, drop `worldMap`, and have the interpreter call `Game.getCellAt` and `Game.getObjectAt` directly. The constructor then only sets `instance`.

The active-monster list is the real hazard. `activeMonsters` is a shared Vector that `listActiveMonsters` clears and refills. `addMonster`, `removeMonster`, `MonsterSprite.setActive` and the placement code in `MonsterSprite` all call it. Anything else that writes `active` or changes `monsters` leaves it stale. I could add more refresh calls, but that is the same fragile pattern. Instead, `activeMonsters()` will walk `monsters` when it is called and return a new Vector of the entries whose `active` is set, in list order. The refresh calls in `Game` and `MonsterSprite` then go away, and `setActive` and monster placement simply set state.

The behaviour changes in one way. A script used to get a handle to one live Vector that kept changing after the call. Now each call to 13833 gives a snapshot that does not follow later changes. I think that is more correct, because a script iterating the list can no longer have it rebuilt under it. I still need to check whether any script keeps the handle and expects it to update. I should also look at how `toHandle` records objects, because a new Vector on every call may grow the handle table if scripts poll 13833 often. The scan costs one pass over `monsters` per call, which is fine at these sizes.

A test should pin down four things. Host call 13833 returns exactly the active monsters in `monsters` order after `addMonster`, `removeMonster`, `setActive(false)` and `setActive(true)`. It also does so when `active` is written directly, without going through `setActive`. A handle from an earlier call does not change afterwards. Host calls 18017 and 18018 give the same results as before, including null for positions off the map or with negative coordinates.